When BitmapUtil decodes an image from a content Uri, the input stream it opens through the content resolver is never closed. Each decode leaks a file descriptor or provider connection. The stream should be released after decoding, whether or not decoding succeeds.

Right now BitmapUtil calls context.getContentResolver().openInputStream(imageUri) inline as the argument to BitmapFactory.decodeStream and never keeps a reference to it. BitmapFactory does not close the stream it is given, so the stream stays open until it happens to be finalized. When many images are loaded, descriptors can build up, and strict mode would probably flag the leaked closeable. The fix is to hold the stream in a local and close it in a finally block so it is released even if decoding throws.

I use try/finally and not try-with-resources because I'm not sure the project's minimum API level and language level allow it. openInputStream can return null, so I guard the close. Any exception from opening or closing still falls through to the existing catch (Exception e), which prints the stack trace and leaves bitmap as it was, so that behavior stays the same. A test should check that the stream is closed both after a normal decode and when decoding throws.